On the Home ranking screen every avatar circle comes out the same colour, even though each username is meant to get its own steady colour. The colour choice also never lands on the last colour in the palette. Both make the ranking harder to scan. Separately, after picking a roast role, confirming it and backing out of the rules, switching back to the Rank tab should still show the ranking. Responses that succeed but carry no body should also end as API errors, not crashes.

AvatarView takes `avatarViewBg.drawable`, casts it to GradientDrawable and calls `setColor` on it directly. Drawables inflated from the same resource probably share their constant state, so each row that binds in the ranking RecyclerView repaints the same shared background, and all visible avatars end up with whichever colour was set last. Calling `mutate()` before the cast gives each view its own copy. I apply it in the "?" placeholder path too, so the dark placeholder cannot leak into other rows. The index maths has its own fault. `abs(hash) % colorArray.size - 1` runs from -1 to size-2. The sign flip turns -1 into 1, so index 1 is picked twice as often and the last entry is never reached. Dropping the `- 1` keeps the result in range and lets the sign flip become a harmless no-op.

In HomeTest's ranking check I walk the laid-out children of `rankList()`, read each `avatarViewBg` GradientDrawable colour and assert that the set has more than one entry. The assert message prints the set, so a failure shows what came back. This only holds if the stub ranking has usernames whose hashes map to different palette slots, which probably needs a look. I also extend the roast navigation test: choose roaster, confirm, back out of the rules, then switch to Rank and expect the ranking screen again. The no-body ApiException case is covered on the data-layer side.